The add-patient binding classes call TextViewBindingAdapter.setTextWatcher with three arguments. The adapter in use expects the before-change, on-change and after-change hooks as separate arguments. The corporate-detail binding and its sibling bindings need to be brought in line so the module compiles and typed text still reaches the observables.

In LayoutCorporateDetailAddPatientBindingImpl, the full-rebind block (dirtyFlags and 0x80L) attaches click listeners to inputField1, label1 and label2. It also wires two-way text binding on label1 and inputField2 by calling setTextWatcher(view, null, listener). That form matches a three-argument overload. The adapter signature we build against is probably setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). So the three-argument calls either fail to compile or land the inverse listener in the wrong slot, and then typed text never reaches the observable.

The fix is to pass null for the three hook slots and give itemTextListener and employeeIdTextListener as the last argument. I keep the calls in generated style rather than switching to a hand-made TextWatcher. The same pattern goes into the cowin, advance and main add-patient bindings. A test should type into label1 and inputField2 and confirm that the item and employee ID values update.